In ProgressCallback, the field that counts finished items is called `indexState`. That name suggests a position, not a count of completed items, and it is misleading next to the other renamed holders in the reader and export code. The name should say what the field holds, so that progress wiring is easier to follow and harder to mix up.

ProgressCallback holds three states: a float `progressState` and two int holders, `indexState` and `totalState`. In `invoke`, the first argument is read as `done`, an Integer that counts completed work. So the field named `indexState` really holds a done count and not an index. Its name sits badly beside the surrounding classes, which are getting descriptive names such as `$exportedCount`, `$exportTotal` and `$exportProgress` in ReaderBarContent. Those are probably what feed this callback.

I will rename the public field and its constructor parameter to `doneCountState`. The local variable inside `invoke` can keep its current name for now. That keeps the body of `invoke` as it is, so the update logic does not change.

Because the field is public, any code that reads `indexState` directly still needs a look. Positional constructor calls keep working.

This is behaviour-neutral. A test should confirm that invoking the callback with a done count and a total still updates the same three holders with the same values.